The main screen's settings menu has three navigation gaps. On the general page, the frequency entry does nothing, so users cannot reach the five frequency-point settings. The drone-state page's close button does not close the menu the way the back key or other close paths do. The gimbal page's horizontal-trim button opens the trim view while the menu stays on screen over the flight view, so the user trims against the menu instead of the live picture. Each of these should behave like the rest of the menu's navigation.

Right now MainPanelController builds the ItemSelectorPanel and the DroneStatePanel over the menu view. The drone-state panel gets no callback, so its close button has nothing to call. The simplest fix is to give it closeUi as its panel callback. That keeps one close path instead of a second piece of hiding logic, and the class comment should say so.

The general page's navigation callback already handles the other entries: openModify goes to the sensor check, and the update entry opens the firmware list. It has no handler for the frequency entry. The other sub-pages use newPageContainer, so I'll follow the same pattern. On first use I create a container lazily and put a FrequencyPointSettingView in it. Its return listener sets that container to GONE. After that, each open just makes the container visible again. Creating it lazily means the view is built once and keeps its state between openings. I keep the container in a field, and the return lambda reads that field, which is set by the time the lambda can run. One thing still needs a look: whether newPageContainer stacks the new container above the menu pages. Otherwise the frequency view might sit underneath them.

For the gimbal trim (onFour), menuCallback.onShow puts the trim view in the main screen's side container. I'll call hideView before that so the menu goes away and the trim sits over the flight view. Applying the trim is meant to reopen the menu, probably through the same callback. I'll note that in the comment, but the main screen side still needs checking to confirm it. Hiding happens only when menuCallback is non-null, so the menu never disappears without something appearing in its place.

Tests should pin down the following. Pressing the drone-state close button closes the menu just as closeUi does. Tapping the frequency entry twice reuses one container. Its return button hides only that container, not the menu. Pressing the trim button hides the menu and calls onShow.